Several `CommonHelper` utilities carry a stray "2" suffix: `hideSoftKeyboard2`, `isRingerOn2` and `isVibrateOn2`. Their own log messages use the plain names, so they are confusing to find and call. Rename them to `hideSoftKeyboard`, `isRingerOn` and `isVibrateOn`, with behaviour unchanged.

In `CommonHelper`, three static methods have a trailing "2": `hideSoftKeyboard2`, `isRingerOn2` and `isVibrateOn2`. The log lines inside them already say "hideSoftKeyboard()", "isRingerOn()" and "isVibrateOn()", so the suffix seems to mean nothing. I'll rename the methods to match their log tags. I won't add plain-named wrappers that delegate to the old names, because two names for one method would keep the confusion going. The method bodies, including the ringer-mode checks and the Javadoc notes that silent and vibrate both give false for the ringer and only vibrate mode gives true for vibrate, stay as they are.

Since this is a pure rename, every call site has to change together or the build breaks. `onResume` in `BaseMeetRingActivity` uses the two ringer checks to decide whether to start the looping vibration pattern and the ringtone. `MXStackActivity`, `LoginFragment`, `AddAccountFragment`, `ContactUsFragment`, `SelectBinderFragment` and `SendResetLinkFragment` hide the keyboard. Other callers probably exist, so I'll search the whole project for each old name. A clean compile is the main check. An existing ringer test, if there is one, should still show vibration only in vibrate mode and the ringtone only in normal mode.